Three things in the translation manager need fixing. First, the language request sends the app version in the channel field instead of the distribution channel, so the backend cannot tell which channel a request comes from. Second, when recorded PCM is converted to MP3, the final partial chunk carries stale bytes from the previous read and adds a short noise at the end. Third, other threads can briefly see the singleton before it is fully initialised.

In the singleton getter, I assign `instance = new TranslationManager()` and only then call `instance.init()`. Any thread that checks `instance == null` outside the lock during that window gets back an object that has not finished `init()`. Building into a local, initialising it, and only then publishing it to `instance` closes that window. I still need to check whether `instance` is declared volatile, because without it the compiler may reorder the writes. For the language request, `base.channel` is filled from `DeviceParams.getAppVersion()`. It should come from `ChannelUtils.getChannel(TranslatorApplication.getInstance()).second`, which is probably the channel name. I should also check that the application instance exists before any request is built.

The PCM loop reads into a 320-byte `format` buffer but ignores how many bytes `read` returns. It converts the whole array every time, so the final short read encodes leftover samples from the previous chunk. I want to keep `pcmRead` and convert `Arrays.copyOf(format, pcmRead)`. Copying is simpler than changing `FileUtil.bytesToShortArray` to take a length, and 320 bytes per chunk is cheap to copy. One edge case is an odd `pcmRead`, which depends on how `bytesToShortArray` deals with a trailing byte. A test should feed in a PCM stream whose length is not a multiple of 320 and check that the number of samples passed to `LameMp3Util.encode` equals the input length divided by two.